DrawableLoader's cache of downloaded images is shared between download threads and the code that reads it, but it has no protection against that concurrent access. The stream used to fetch each image is also never closed. Both should be fixed, so that the cache stays consistent and connections are not leaked.

The cache field is a plain HashMap that maps each url to a SoftReference of its Drawable. Its own comment says that download threads write it and getDrawable reads it. An unsynchronized HashMap can be corrupted when it is accessed that way, so I wrap it with Collections.synchronizedMap and declare the field as Map. I prefer that to adding synchronized blocks around each access, because one change in the constructor covers every existing put and get. Any code that iterates the map would still need to hold its lock, so I should check for iteration elsewhere.

The method that loads from a url opens an InputStream and passes it to Drawable.createFromStream, but it never closes the stream. I close it after decoding. The open can fail, and the failure is only logged, so is may be null, and I guard against that. A failure in close() should only be logged, the same way the existing code logs errors. A test should check that concurrent puts and gets do not lose entries.